The ads helper that shows and hides the Amazon and AdMob banners has picked up clutter. It has explicit casts that the compiler no longer needs, a visibility toggle whose name is misspelled, and a boxed Boolean parameter where a plain flag would do. This makes the code harder to read and search, and leaves a needless unboxing in the toggle. Tidy the class so it reads cleanly and the toggle is named correctly. Ad behaviour must not change: banners should show, hide and be torn down exactly as they do now.

The helper builds its ad views by inflating amazon_ads_layout with a null parent and then looking up either the AdMob container (R.id.adMobView) or the Amazon AdLayout (R.id.ad_view). Every step carries a cast: the null parent is cast to ViewGroup, and each findViewById result is cast to LinearLayout or AdLayout. Teardown passes a null listener cast to AdListener. There is also a private toggle, setAdMobVisiblility, which takes a boxed Boolean, calls booleanValue(), and sets the AdMob container to VISIBLE or GONE. Per its comment, it does nothing until createAndLoadAdMob has built the container.

None of this is wrong at runtime, but it is noise. The inflate call's first argument is an int layout id, so a bare null second argument already resolves to the ViewGroup overload. findViewById is probably generic with the compile SDK in use, so the field's declared type is enough to infer the return type. I still need to confirm the compile SDK is high enough for that before dropping the casts. For setListener(null), the cast matters only if AdLayout has more than one single-argument setListener overload. I need to check that, because an ambiguous null would not compile. If there is only the AdListener version, a plain null is fine.

The misspelled method name is the part most worth fixing, since it breaks searching for "visibility". The method is private, so its only callers are in this class: the show path passes true and the hide path passes false, and both are updated to the new name. Changing the parameter from Boolean to boolean is safe for the same reason. Both call sites pass literals, and the primitive removes any chance of a null unboxing. I am keeping the method body's structure, including the null guard on adMobView_, so its no-op-before-init contract and the comment above it stay true. I am not merging the two visibility branches into one expression, because that gains nothing for a cleanup like this.

Edge cases are mostly about compiling cleanly rather than runtime behaviour. Removing a findViewById cast could let a wrong layout type slip through if a field's declared type did not match the XML. The fields already hold those same types, so nothing new is hidden. The country-code branching, with an empty code or "US" going to Amazon and everything else to AdMob, is untouched, as is the order of removeAllViews and destroy on teardown. Similar tidying is happening elsewhere in the project, such as typed JSON key iteration and removing stray blocks. This class needs nothing beyond its own edits, but the project-wide build has to pass together.

For tests, the key point is unchanged behaviour. With an empty or "US" country code, showing ads should inflate and load the Amazon view, and hiding should clear its listener and destroy it. With any other country code, show and hide should switch the AdMob container between VISIBLE and GONE. Calling the toggle before the container exists should do nothing and not throw. A plain compile of the module also matters, because it confirms the bare null arguments and the uncast lookups resolve as expected.